A few methods in this activity store a value in a throwaway local only to return it on the next line. This happens in the editor-action handler and in the lookup of the customer's recent callback. The noise makes the code harder to read. Both methods should return the value directly, with no change in behaviour.

Right now onEditorAction declares a boolean `handled` set to false and returns it. The comment above it says that returning false leaves the keyboard action to its default handling. retrieveCustomerRecentCallback reads the "recentcustomercallback" preferences. It fetches the string stored under "callback" plus the current customer id, defaulting to "", and puts it in `callback` before returning it. Neither local is used for anything else, so each can be folded into its return statement. I keep the comments, because they explain the false return and the "" default that onResume probably checks for. The same cleanup is being done in other activities, where a cast goes through an Object temp and a Class temp only feeds a single call.

I'm not reaching for anything bigger, such as a named constant or changing how preferences are accessed. That would go beyond a pure readability cleanup. There are no edge cases: the return values are exactly the same, including the "" default and the call to getCustomerId. No callers need to change. A test would only confirm that the editor action still returns false and that the callback lookup still returns "" when nothing is stored.